The local names in Query2Excel and its tag wrapper mislead the people who read them. In both write routines, the value returned by getOverwriteExistingRows() sits in a variable named appendWrite. A reader has to work out that the negated test means "not overwriting". The Boolean-parsing fallbacks catch an exception under an unclear name. The tag class uses names like localTemplateFile and localStringTokenizer. I want these names to say what they hold, so the row-count logic reads plainly. Behaviour must not change.

Both data-writing methods in Query2Excel read getOverwriteExistingRows() into a boolean called appendWrite. They then branch on !appendWrite. When that is true, appendRows becomes rowCount - 1. Otherwise the code checks whether outputRow has passed lastTemplateRow. The name says the opposite of the value, so the branch reads backwards against its own comment about overwriting. The fix is to name the variable after what it holds, overwriteRows. Inverting the flag and flipping the condition would also work, but it would touch logic, and I want this to be a pure rename. The same pattern appears in both methods, so both get the same name.

The cell-writing switch catches Exception around Boolean.parseBoolean under the name bacalee. Its meaning is unclear, and I will call it ex. The variable is never read in those blocks, so the rename cannot affect anything. In the tag wrapper, localTemplateFile becomes templateFile and localStringTokenizer becomes tokenizer. The "local" prefix adds nothing, and I need to be sure neither new name shadows a field or collides with another local in scope.

Nothing about control flow or values changes. Existing tests should pass unchanged. If coverage is thin, a useful check is a write with overwrite on and off against a small template. The check should confirm that the number of appended rows matches the previous behaviour: rowCount - 1 when not overwriting, and the template-boundary calculation when overwriting.